Many of the model classes' `copyFields` methods cast each argument to the very type it is already declared as. In `IpsecPolicy` and the other model classes these redundant casts produce compiler and IDE warnings and make the copy logic harder to read. They should go, and copying should behave exactly as it does now.

In `IpsecPolicy.copyFields`, the method first returns early unless both arguments pass `instanceof IpsecPolicy`. It then casts `resourceA` and `resourceB` to `IpsecPolicy` into `ipsecPolicyA` and `ipsecPolicyB`. The arguments must already have that static type, so the cast does nothing. Because of that, the `instanceof` test here really works only as a null check. I drop the casts and keep the assignments to the local aliases, so the field-by-field copying below them stays as it is. I could rename the locals or remove the `instanceof` guards as well, but that would change more lines and risk changing the null handling. When either argument is null, the method still returns without copying anything.

The same pattern appears across many classes, including `NisService`, `Ipspace`, `Fabric`, `FcPort`, `LunCopy`, `IpSubnet` and `IssuedCertificate`. Each gets the same treatment so the classes stay consistent. A test should pin down two things. First, `copyFields` still copies `action` and `authenticationMethod` from B to A. Second, a null `resourceB` leaves A unchanged.